The view-id tables in the data binding classes use hardcoded numeric resource ids such as 2131231159. These numbers break silently whenever resource ids are reassigned. Each table entry should instead refer to its named view id, so bindings keep finding the right views.

Today ItemHomeBindingImpl fills sViewsWithIds with literal integers mapped to slots 10 through 14. Those values only match the generated R class by chance. If ids get renumbered, mapBindings would look up the wrong views, or none, and the slots would end up null or holding the wrong view types, with no compile error. I need the symbolic names item_home_zhuan, item_home_zhuan1, item_home_zhuan2, tv_item_copy_text and tv_item_copy_link. The class needs an import of the package's R to use them. I keep every slot index exactly as it is, because the constructor probably reads those slots by position.

The same literals appear across the other binding classes. For example, 2131231160 and 2131231161 also show up in the video bindings, where they now become item_home_zhuan1 and item_home_zhuan2. I'm converting all of those files together and adding the R import where a file lacks it. I could just keep the current numbers in sync with R, but that is fragile, and referencing R lets the compiler catch a missing id. A test should inflate an item_home layout and check that the views in slots 10 to 14 are non-null and have the expected ids.